Several model classes import FormatUtils under the opaque alias p_2. Their doc comments refer to a non-existent "p_2.f" when they mean formatNullableFloat. The utility should be referred to by its real name, in both code and comments, so readers can tell which formatter decides the percentage text.

Right now RelevanceModel imports androidx.activity.FormatUtils as p_2. Its percentageTargetString override calls p_2.formatNullableFloat(percentageTarget, Locale.getDefault()) and appends "%". The KDoc above it says the text "comes from p_2.f", which points to a member that doesn't exist under that name. SalesVolumeModel has the same alias, and a comment there talks about "a null from p_2.f". The alias gains nothing; it's unclear why it was ever used, and it makes grep and navigation harder.

I'll drop the alias, import FormatUtils by its own name, and fix both the call sites and the comments to say FormatUtils.formatNullableFloat. Behaviour stays exactly the same: same function, same arguments, same default locale, same "%" suffix, and the same sign handling in SalesVolumeModel. Nothing new needs testing. The existing tests should still pass, and compilation is the real check. I should probably grep for any other p_2 usages in files I haven't opened yet.